The collage main activity is full of casts that do nothing. Resource IDs are cast to int before they go to fragment transactions, view lookups are cast to View, and a WeakReference's get() result is cast to Bitmap. Each of these already has the right type. They make the code noisy, the IDE flags them as warnings, and they hide the casts that actually matter. I'd like these redundant casts cleaned out of the activity so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the activity calls fragmentTransaction.add and fragmentTransaction.replace with (int) R.id.fragment_continer. R.id fields are already int constants, so that cast is a no-op. In the view setup, settingLayout and bgColorLayout are assigned from findViewById with a (View) cast. The result is already a View subtype, so the cast does nothing there either. In the bitmap-export loop, smallerImage.get() is cast to Bitmap. Whether that cast is needed depends on the generics. The reference is declared WeakReference<Bitmap> but built from a raw new WeakReference(image). Assigning a raw type to a parameterized declaration only gives an unchecked warning, and the declared type is WeakReference<Bitmap>, so get() returns Bitmap and the cast is redundant.

I'm choosing to only drop the casts. I could also go further. One option is to write new WeakReference<>(image) so the raw-type warning goes too. Another is to drop the remaining (SeekBar) and (FrameLayout) casts on findViewById, which modern generic findViewById would allow. I'm leaving those alone. Whether the generic findViewById signature is available depends on the compile SDK and support library version, and that still needs a check. The casts I'm removing are the ones that are plainly redundant under any SDK: an int to int, a View to View assignment, and a Bitmap to Bitmap. The diamond change is a separate cleanup and I'd rather not mix it in.

The edge cases come down to overload resolution and type inference. For add and replace, the int overloads are the same calls with or without the cast, so nothing changes. For findViewById with no cast, the target type is View, so if the generic version exists it infers View, and if it doesn't the return type is already View. The sticker and text fragment paths keep setting WorkSpace.currentFragment right after commit, and that stays as it is. Other files in the project may be getting the same treatment, but each one stands on its own.

There's no behaviour to test here beyond what already runs. The real check is that the module compiles with no new errors and that the redundant-cast warnings on these lines are gone. A quick manual pass is worth doing too. Open the activity, switch to the sticker and text fragments, and export an image. That confirms the fragment container and the bitmap fallback loop behave exactly as before.